When moving an account, the nickname goes into the QR payload after a single length byte. A nickname longer than 255 UTF-8 bytes gives a length that does not fit that byte, so the payload is malformed and the receiving side misreads it. Long nicknames should be shortened to fit, without leaving a broken UTF-8 character at the end.

Right now MoveAccountFragment writes nickname.length as one byte and then all the nickname bytes. ByteArrayOutputStream.write(int) keeps only the low eight bits, so a 300-byte nickname is recorded as 44 while all 300 bytes are still written. The reader then takes the tail of the nickname as the start of the exported user data. The comment beside it only warns that the nickname must stay under 256 bytes; nothing enforces it. A plain cap with Math.min at 255 would fix the length byte, but it can cut a multi-byte UTF-8 sequence in half and leave a bad trailing character. So after capping, I step back while the byte at the cut point is a continuation byte (top bits 10). That ends the kept prefix on a character boundary, and I write that length and prefix.

The friend-add QR in AddContactScanQRFragment has the same single-byte length, so it gets the same trimming. A test should cover three cases. A nickname of 255 bytes or fewer passes through unchanged. An ASCII nickname longer than that is cut to exactly 255 bytes. A nickname whose multi-byte character straddles byte 255 loses that whole character, and the result still decodes cleanly as UTF-8.